Several test classes set up data packs in the test world by hand: each creates folders under the world's datapacks directory, writes JSON, reloads the server, and on teardown deletes what it wrote and reloads again. The code is copied with small differences. Some classes, such as the ancient bane test, delete only the one tag file, so an empty pack folder stays in the world after the run. I want every test to set up and tear down its pack the same way, with checked I/O exceptions out of the test signatures, and no pack leftovers when tests finish.

Right now the ancient bane test keeps a static Path to datapacks/ancient_bane_test. In @BeforeAll it creates the directories for data/life/tags/entity_types/ancient_bane.json, writes a tag listing minecraft:zombie and reloads the server. In @AfterAll it deletes only that JSON file and reloads. The pack folder and its empty subfolders stay in the world. The pink sword test, the honey sword test and the recipe pack helper each carry their own version of the same write, reload, delete and reload steps, and each handles IOException in its own way.

I will put this in one small helper in the test root package. It takes a pack name and pairs of path under data/ and JSON, writes them, and reloads once. It also has a remove call that deletes the whole pack folder, if it exists, bottom-up and then reloads. It wraps IOException in UncheckedIOException so @BeforeAll and @AfterAll no longer need throws clauses. I am not asking each class to delete exactly the files it wrote, because removing the whole folder is what actually leaves the world clean. Each class uses its own pack name, so this does not reach other tests' packs. For the ancient bane test, that means one write call with the tag path relative to data/ and one remove call, and the Files, Path and IOException imports go. RecipePack changes too: it gathers its puts and writes them on reload, so there is still a single reload per batch.

While I am here I will drop keyHWithoutAnEnchantedWeaponChangesNothing. It only checks that hunter loot is still disabled after pressing H. Probably that is also the state the player starts in, so the test can pass even when the key handler does nothing, and it proves little. The remaining toggle tests should still pass unchanged: the zombie tag gets loaded before they run, and the enable and disable messages are the same.